In the dataset table, text sometimes shows up right-aligned in columns that should be left-aligned. Once an Integer cell has been painted, combo-backed and plain text cells painted after it can keep the right alignment, so the layout depends on paint order and scrolling. The property table has the same kind of leak. Each cell should always get the alignment its own column calls for: numbers right, icons centred, everything else leading. Reordered columns should also render correctly, and the closed combo box should show the same label as its list items.

DatasetTableCellRenderer is one shared JLabel reused for every cell except Boolean cells, which show the shared checkbox. Today only some branches set the horizontal alignment. The ImageIcon branch centres, and the general branch sets RIGHT for Integer columns and otherwise leaves the value alone. The combo-model branch never sets it. So whatever the last cell set carries over to the next one. The comment in the code already admits this. The fix is simply that every branch that returns the label sets the alignment explicitly. The combo branch gets LEADING, and the general branch picks RIGHT for Integer and LEADING otherwise. I don't want to reset the alignment once at the top of the method, because super.getTableCellRendererComponent doesn't touch alignment and the per-branch choice reads clearer. PropertyTableCellRenderer has the same pattern, so it gets LEADING next to where it already sets the icon.

While I'm in these calls, I see that super.getTableCellRendererComponent is being passed modelColumn. The superclass expects the view column index, because that is the index JTable works with. I'll pass column there and keep modelColumn only for the tableModel lookups such as getColumnClass and getIcon. This only matters when view and model order differ.

Separately, DatasetComboBoxCellRenderer passes index, which is -1 for the closed display, so the closed combo resolves its label differently from the list items. It should use the model's actRow so both agree. A test should paint an Integer cell and then a String or combo cell with the same renderer, and check that the second one is LEADING. It should also check a reordered-column table.